The VCard model keeps a contact's structured name (family, given and middle names, prefix, suffix) in a field and type named for photo data. People reading the codec, the contact sync code or the duplicate check take it for image data, and mistakes follow. The structured name should be held under a name that says what it is, with the behaviour unchanged.

Today the codec's serializer writes the N line (field code 3) from vcard.photoData through VCardFields.formatName. It does this only when that field is non-null and its present flag is set. Both parse paths store the result of VCardFields.parseName into vcard.photoData. The object holds familyName, givenName, middleName, prefix and suffix, so it is plainly a structured name. The odd name is the whole problem. It is not a logic bug, so I want a pure rename of both the type and the field, to CardName and name. Keeping the old type and only adding an alias accessor would leave the confusion in place.

The null and present checks, the 2.1 header and both parse paths must behave exactly as now. The rename reaches VCard and its doc comment, the VCardFields signatures, the ContactBatch and AccountDocument mappings, the comment and name-matching code in BackupFileChecker, and the test. Anything still referring to the old names needs a search. The existing test that reads givenName "John" after parsing should keep passing under the new field name.